Playback fails or shows the wrong title when the video title contains characters that have special meaning in a URL. Examples are "&", "?", "#", "/", "=", "%" and sometimes spaces. This happens for live channels, movies, series episodes, and items opened from "continue watching". The title is placed straight into the player navigation route. A name like "Tom & Jerry" gets cut short, and the player may not resolve at all. Every way of opening the player should deliver the exact title, including punctuation, so the player screen shows it correctly.

Today every call that opens the player builds the route by string interpolation, for example "player?streamId=...&videoTitle=${content.title}". The same pattern appears in the content click handler for "live", in the continue-watching branches for SERIES, LIVE and MOVIE, and in the callbacks passed to DetailsScreen and SeriesDetailsScreen. The player destination reads every argument as an optional query parameter. Navigation parses the route like a URI, so a raw "&" inside a title starts a new parameter, "#" starts a fragment, "?" or "/" can break matching, and "%" is taken as the start of an escape. The user-facing title is the only free-text value in these routes. The ids are numeric or prefix-stripped identifiers.

The fix is to percent-encode the title at each place it is put into the route, using Uri.encode. Navigation decodes query argument values when it fills the arguments bundle, so the player should get the original string back. I still need to confirm that the player does not decode the value again. Decoding twice would turn a literal "%20" in a title into a space. Uri.encode also needs its android.net.Uri import in this file if it is not already there.

I considered one helper that builds player routes, but the call sites pass different parameter sets, and encoding each title inline keeps the change small. Passing the title through a shared view model or a saved state handle instead of the route would work too. That would change how the player gets its arguments, which is more than this bug needs.

Edge cases: a null title, which is possible if episodeTitle or title is nullable on these models. Uri.encode returns null for null input, and interpolation then turns it into the literal text "null". That matches what happens today, but it is worth checking. Also covered are titles with non-ASCII letters, emoji and plus signs. A test should open the player route with titles like "Tom & Jerry", "50% Off?" and "A/B #1". It should assert that the videoTitle argument the player receives equals the input exactly, and that streamId, vodId, seriesId and episodeId are still parsed correctly next to it.